The bookshelf "+" menu needs entries for importing a Markdown file and for importing Markdown from the clipboard. Users can't bring Markdown content into a map from that menu, and each new entry needs a translated label in English and Simplified Chinese.

This file is the generated resource accessor table. Each string is a lazily built StringResource that points into the default values and values-zh-rCN .cvr files by offset and length. The bookshelf menu labels reference accessors such as Res.string.import_from_image. No accessor exists for the two Markdown entries, so a label object for BookshelfMenuColumn cannot refer to them. I am adding import_markdown and import_markdown_clipboard in the same shape as the neighbouring entries. Each has a zh-CN ResourceItem and an unqualified default one, and they sit in alphabetical order between import_from_image and inappropriateText.

The accessors only mirror the string XML, so the real source is the two strings.xml files. Both locales need the new keys, or the zh-CN fallback breaks. The offsets here are probably wrong unless they are regenerated from those files, not edited by hand. Inserting the new keys likely shifts the offsets of later strings too, so those entries need regenerating as well. A useful check is that every menu label resolves to non-empty text in both locales, in the documented order.